When a feed card opens an article detail, the article's header does not start directly under the top bar: something from the floating media player seems to take that space over the article. The header should sit right below the top bar, with the floating player appearing over the article only when it is actually shown. This matters because the article's title area is the first thing a reader sees.

Today MediaSuspendView.initView inflates R.layout.i and adds the whole inflated view as its own child, MATCH_PARENT by WRAP_CONTENT, then calls bindViews on it. Only the floating container belongs over the article. The rest of that layout belongs to the e-paper page, so adding all of it puts extra views on top of the article's top area. That probably explains why the header list (R.id.Zf) does not line up with the bottom of the top bar (R.id.uj). My fix keeps the inflate and bindViews as they are, detaches container from its inflated parent, and adds only container, with the same layout params. I don't want to edit layout i itself, because the e-paper page uses it. Hiding the other views one by one would be fragile.

bindViews has to run before the detach, because container is found there. The other bound views stay referenced but are no longer attached. Any code that shows or measures them still needs a look. The reset listener still hides container and notifies the callback. In the NewsNormActivityTest feed-card test, I'll assert that R.id.Zf's on-screen top equals the top bar's top plus its height, checked after the header text appears and before the comments, praise, collect, share and font-size checks.